Several test classes each hand-build the same anonymous WebResourceRequest (and FileChooserParams) stubs to drive the WebView clients. The copies already differ in small ways and clutter the tests. I want one shared way to fake these callbacks so the tests read cleanly and stay consistent.

In AuthTest, appleReaches builds an inline WebResourceRequest with isRedirect true, hasGesture false and method POST, then asserts that shouldOverrideUrlLoading returns true. StartApp has an identical copy for apple-redirect steps. LifecycleTest has its own request helper that uses GET, a gesture and no redirect. DeviceUtilsTest and StartApp each build a FileChooserParams. I put a webRequest(url) and a fileChooserParams(acceptType) next to RecordingWebViewShadow in the shared test support file. That gives every test class one place to go, so no test needs to own a helper.

The shared request follows LifecycleTest's shape: GET, main frame, gesture, not a redirect. So the Apple path now receives a GET with a gesture where it used to get a redirected POST. I believe the sign-in client only inspects the URL, but I still need to check that before I trust it. The assertion in appleReaches stays the same, and it should still pass. In AuthTest the WebResourceRequest import becomes unused and has to go.